In HudRenderer, the loop that stacks popup indicator icons names its counter `dir`. That suggests a direction, but the counter is only a row index up to `screen.frame`. It should get a name that says what it counts, so the icon-stacking code reads clearly. Drawing must stay exactly the same.

In HudRenderer the paint code draws `popupIndicators[screen.indicatorIndex]` `screen.frame` times. Each copy sits one `iconHeight` higher than the last, starting at `iconPositions[0]`. After the loop it draws the cap from `indicatorIndex + 2` at `iconPositions[1]`, offset by `frame * iconHeight`, and then draws the flask. The counter is called `dir`, but nothing about it is a direction. It is just the row being drawn, and the name makes a reader look for meaning that isn't there.

I'm renaming it to `i`. That matches the plain segment loop in HudDrawer, which is being tidied the same way and already uses `i` for the same stacking pattern. I'm leaving the loop bounds, the offset arithmetic and the cap position alone, and the existing comment about frame 3 and 20-pixel icons stays accurate. This is a pure rename, so no behaviour test is needed. At most, a rendering check should confirm the stack and the cap land where they did before.